In the tempo preference, the code that plays a short scale after the slider moves uses names that say it saves something. The method is called saveTempo, the pending task is saveTask, and the scale it plays is tempoHolder. None of these save anything, because the tempo is read from Settings2 elsewhere. Anyone reading or extending this preference is misled about what happens after a drag. The names should describe the actual behaviour, a delayed tempo preview that can be cancelled. Behaviour must stay exactly the same.

Right now the preference builds a scale when the view is created. It takes the default scale from ScaleService, transposes it to the default semitone and stores it in tempoHolder. When the seek bar is released, it starts an AsyncTask, stored in saveTask, that waits in six short steps. Its onPostExecute then calls saveTempo. That method only plays the scale's pitches through the synth player and shows a toast if an IOException occurs. The javadoc already calls this the tempo preview. Starting a new drag cancels saveTask, which skips onPostExecute, and stops playback.

The problem is only in the names. "save" suggests the method or the task writes the tempo somewhere. "tempoHolder" suggests the field stores a tempo value, but it holds a Scale. I'm renaming them to playPreview, previewTask and previewScale so each says what it is: the action plays a preview, the task is the pending preview, and the field is the scale being previewed. I considered leaving the names alone and adding comments, but the comments already describe a preview. It is the names that contradict them, so the names have to change. Other files are getting the same kind of misleading-name cleanup, so this fits that effort.

The edge cases are about keeping every reference consistent. previewTask is nulled after cancel in onStartTrackingTouch and reassigned on each stop-tracking, and none of that logic changes. playPreview is public, so before renaming I still need to check whether anything outside this class calls saveTempo. That could include other code or layout wiring, and it would have to be updated too. The tempo and tempoLabel fields and updateTempoLabel keep their names, because they already describe what they do.

There is no functional change to test for new behaviour. A test should pin down the existing contract. Releasing the slider leads to a preview of the default scale's pitches after the delay. Starting a new drag before the delay ends cancels the pending preview, so nothing plays. An IOException from the player becomes a toast rather than a crash.